The power interface tests compare the save button's colour against raw hex literals. They wait for 0xff00ff00 after a successful save and 0xffff0000 when the server cannot write the setup file. These magic numbers make the tests hard to read, and a reviewer has to decode ARGB by hand to see which state is expected. The other UI tests share the same problem. The assertions should state their intent, green for success and red for failure, using Android's named colour values, while checking exactly the same things.

In PowerInterfaceTest, each save scenario uses Host.runUntil to poll buttonColour(p) until it equals a hex integer. The successful save, with BUTTON_NEGATIVE or BUTTON_POSITIVE, and the back-press-while-saving case all wait for 0xff00ff00. The case where the server file is replaced by a directory waits for 0xffff0000. These are opaque ARGB values. CockpitTest has the same pattern for label colours such as lbl_t_live and lblbatlevel.

Android already provides android.graphics.Color.GREEN and Color.RED, and they are exactly 0xff00ff00 and 0xffff0000. Swapping them in keeps the comparisons bit-identical, so the tests behave the same and simply read better. A test-local constant or helper is an option, but that adds a name readers must look up. The platform constants are familiar to anyone reading Android code.

One thing to watch is that I only use named colours whose integer values match the current literals exactly. Color.GREEN is pure 0xff00ff00 and not some darker "material" green, so it fits. If the app code sets these colours some other way, the equality still holds because only the int value matters. I need to add the android.graphics.Color import to each touched test file and apply the same replacement in CockpitTest. Other test files with similar literals probably need a look too. No new test is needed, since the existing assertions still pin down green on save and red on server write failure.